The bridging overrides in the protobuf adapter for UploadRTCNetWorkQualityResponse name their untyped parameter "obj", while the same methods in the other message adapters are being made consistent. The parameter should get a clearer, uniform name across the adapters, so the generated-style message classes read alike and are easier to maintain and review. Behavior must not change.

Right now the adapter for UploadRTCNetWorkQualityResponse has three Object-taking overrides: encodedSize, encode and redact. Each one wraps a call in MethodCollector.i and MethodCollector.o with its own id (79666, 79665, 79667). Each casts its argument to UploadRTCNetWorkQualityResponse and hands it to the typed overload. The parameter is called "obj", which tells a reader nothing. The sibling adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, are moving to "value" in the same overrides, so this file should match.

This is a pure rename. I keep the casts, the MethodCollector ids, and the local names encodedSize and redact exactly as they are, and I don't merge the bridges into a generic form. Parameter names don't affect Java overload resolution or the override, so callers aren't affected. No test should need to change, and the existing encode/decode round-trip tests should still pass unchanged.